The Hilt injection base for BookingActivity still extends the old BaseActivity and injects through a hand-declared BookingComponent, while the sibling booking fragments have moved to the com.ralvibex.consumer packages and the EatActivity/EatFragment bases. BookingActivity should follow the same app base class and the standard Hilt generated-injector contract, so injection keeps working as the codebase converges.

Today BookingBaseActivity extends ui.base.BaseActivity and, in its guarded inject step, casts generatedComponent() to bookingentry.BookingComponent and calls inject(BookingActivity). The booking notes and info fragment bases are being rewritten against com.ralvibex.consumer.ui.base.EatFragment, while the login base extends DialogFragment. They now call the per-class generated injector interfaces, ReservationInfoFragment_GeneratedInjector and BookingNotesFragment_GeneratedInjector. Leaving the activity on the older base and the custom component interface splits the booking flow across two conventions. The BookingComponent cast is probably also the part most likely to break once the component hierarchy is regenerated.

I switch the superclass to EatActivity. In the inject step I cast to BookingActivity_GeneratedInjector and call injectBookingActivity, keeping the injected flag so injection still runs once. The class doc should say resourceManager is the field onCreate relies on after injection, not bookingViewModel. I still need to check that EatActivity provides whatever BaseActivity gave BookingActivity, that BookingActivity itself compiles against the new base, and that no other code depends on BookingComponent. A test should launch BookingActivity and assert resourceManager is non-null when onCreate reads it.